DES3 decryption in our Kerberos code checks the HMAC-SHA1 checksum with a byte comparison that stops at the first differing byte, so how long it takes depends on how much of the checksum matches. Both Des3EType classes should compare checksums in time independent of where bytes differ.

Right now, after decrypting, each Des3EType derives the integrity key (Ki) from the base key and usage bytes, computes hmacSha1 over the plaintext, and compares the result with the received checksum using Arrays.equals. That returns as soon as one byte differs, so the comparison's duration reflects the length of the matching prefix. I plan to swap in MessageDigest.isEqual, which in current JDKs scans the whole array whatever the mismatch position. That is a standard library call, so I don't need a hand-written XOR loop. I should confirm that the JDK level we target has the full-scan isEqual, because older releases did not.

The true/false result stays the same for equal-length arrays. Different lengths still return false, and the mismatch branch with its Krb5Debug logging is unchanged. The Arrays import may still be used elsewhere in these files, so I'll check before dropping it. A test should show that a correct checksum passes, and that a checksum with its first byte flipped, one with its last byte flipped, and a truncated one are all rejected.